On Android 13 and newer, the doing-homework screen registers its broadcast receiver without saying whether outside apps may send to it. Newer Android versions require that, so the screen can fail on recent devices. Separately, a cut-photo broadcast that arrives without a file path crashes the screen. The receiver should work on all supported versions and ignore broadcasts that lack a path.

Right now the activity calls registerReceiver(receiver, intentFilter) once homework loads. It gives no export flag. Apps targeting newer SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver, or registration can throw. The broadcasts we listen for, like "com.valteza.student.DOING_HOMEWORK_CUT_PHOTO", probably come only from inside our own app, so RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends them. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call for older releases. I avoid ContextCompat.registerReceiver to keep from adding a dependency decision.

In the handler, the code builds new File(filePath) straight from getStringExtra("FilePath"). A broadcast without that extra passes null to the File constructor and throws. I only call presenter.handleAnswerPhoto when the path is non-null and otherwise ignore the broadcast. Tests should confirm registration succeeds on API 33+ and that a cut-photo intent with no FilePath does not crash or reach the presenter.